In the settings screen, the four dialogs that let the user pick a radio display option, a TV display option, a timezone, or a theme color are each built into a throwaway local variable that is used once to show the dialog and never again. This adds noise to short functions. I'd like these call sites tidied so each dialog is created and shown in one statement, with no change in behavior for users.

In SettingsFragment, the radio option dialog, the TV option dialog, showTimezoneDialog and showThemeColorDialog all end the same way. Each builds a SelectionDialog from a title resource, a list of options, activity!! and a listener (ShowRadioListener, ShowTvSelectionListener, TimeZoneSelectionListener, ThemeColorListener). The result goes into a local named choose, and the very next line calls show() on it. The local is never read again, so it does nothing except take up a line and a name. The fix is to chain show() straight onto the constructor call at all four sites. Arguments, their order and the listeners stay exactly as they are.

I'm not adding a shared helper that takes the title, options and listener. Each call is already a single statement after inlining, and a helper would only hide which listener goes with which dialog. The activity!! dereference and the comment above the radio dialog that warns about it stay the same. How the code handles a detached fragment is a separate question from this cleanup. Nothing else in the file or the project needs to change, because no other code can see the removed locals. Tests only need to keep confirming that each settings row opens its dialog with the right title, the right preselected option and the right listener. Since this is a refactor that changes no behavior, the existing tests should pass unchanged.